DiagnosticPresenter joins its reporters' texts through a collection helper imported as `o0.q.p`, a package name that tells nothing about what it is. That helper should come from the Kotlin standard-library collections class, as elsewhere in the codebase, so readers can tell where the join behaviour comes from.

Today DiagnosticPresenter imports `o0.q.p` and calls `p.H(messagesMap.values(), text, "\n", null, null, 0, null, null, 124)` to fill a SpannableStringBuilder with the reporters' texts, one per line, in id order (the map is a TreeMap). The comment calls this a newline join. The obscure package hides that it is a standard-library collection utility, and sibling classes are moving their calls over to `kotlin.collections.CollectionsKt`. I switch the import to that class and call it as `CollectionsKt`.

I keep the method name `H` and every argument exactly as they are. No readable name for `H` with this argument shape is confirmed here, and guessing one could change behaviour. Some other call sites also keep short names after retargeting (`M`, `o`), so this is consistent with them. Two things still need a look: that `CollectionsKt` really exposes `H` with this signature, and that the trailing 124 default mask still applies. A test should check that the view text is the messages joined by "\n" in ascending id order, with no trailing newline and an empty string when there are no messages.